The test that checks a non-debuggable build finishing MainActivity right away builds the activity directly through Robolectric, unlike the rest of the suite. It should start MainActivity through the suite's usual startup path, so it exercises the same setup as the other tests.

Right now releaseBuildThatFailsTheSignatureCheckExitsAtOnce clears FLAG_DEBUGGABLE on the app's ApplicationInfo, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and asserts that the activity is finishing. This is the only place the file imports Robolectric. Other tests in StartTest probably launch MainActivity through a shared startMain() helper, likely on AppTestCase. That helper may do extra preparation, so this test can run under different conditions from its neighbours. I'll switch it to startMain().get() and drop the now-unused Robolectric import.

startMain() is declared to throw a checked exception, so the test method now needs throws Exception. The flag must still be cleared before the activity starts, so that line stays first. The assertion on main.isFinishing() does not change. I still need to confirm that startMain() runs the full lifecycle the way setup() did. Otherwise the finish call might not have happened yet when the assertion checks isFinishing().